The payment-result notifications in PaymentFlow look up their text by raw numeric resource IDs. These numbers are unreadable and break as soon as resource IDs are reassigned. They should use named string resources, so the right titles and messages keep appearing and the code stays maintainable.

PaymentFlow calls context.getString with literal integers for several notifications. One is the success title, and the same path formats a remaining duration into a second string. The others are the title and text for a failed payment check and the title for a plain payment failure, which passes null as its text. These integers are tied to one particular generated resource table. Any change to the resources can shift them silently and show the wrong text, or crash. Reading them also tells nothing about which message goes where. I plan to import the app's R class and refer to each string by name. That keeps the success path's format argument and the null text on the generic failure exactly as they are.

Other classes have the same pattern, including Formats, the tile service and the email and promo lambdas, and I am converting them together. The named resources must exist in the string resources with the same placeholders. A test should check that each branch still produces the expected title and text. In particular, the success notification should include the formatted duration when one is present and have no text when it is absent.